The widget code that works out the current time and picks the next prayer time is cluttered with noise: casts to double that do nothing, a division by one, and explicit String casts on every comparison against a localized prayer name. This makes simple arithmetic look suspicious and hides the actual logic. Each new reader has to check whether the casts matter. I want this code, and the same patterns in the related widgets and services, to read plainly. Behaviour must not change: the same decimal-hour values, the same red countdown threshold, and the same highlighted prayer time.

Right now the full-page widget turns the clock into decimal hours in two steps. `dsaat` is the hour cast to double and then divided by `(double) 1`. `dmin` is the minute cast to double and divided by `(double) 60`. The division by one does nothing. The casts only force floating-point maths that Java already gives me when an int is assigned to a double or divided by a double literal. So I can assign the hour directly to `dsaat` and write `dmin` as the minute divided by `60.0`. That keeps real division, and 14:30 still comes out as 14 + 0.5, the same unit the calculator returns.

The prayer-name checks all follow one pattern. They call `SiradakiVakit.equals((String) context.getText(...))` for Imsak, Gunes, Ogle, Ikindi, Aksam and Yatsi, and once more in the "Otm." branch. `String.equals` takes an Object, so the cast is not needed for the code to compile. For plain string resources, `getText` probably returns a String, and then the result is the same with or without the cast. The one place they could differ is a styled resource, where `getText` returns a non-String CharSequence. With the cast that throws a ClassCastException. Without it, `equals` just returns false. I will leave the comparison method alone and not switch to `contentEquals` or `getString`, even though the code hints at either. This is meant to be a cleanup that does not change behaviour, and changing how the match works is a separate decision.

The risky edit is the kerahat threshold, `fark_min <= (double) kalanKerahatSuresi / 60`. Dropping the cast keeps the meaning only if `kalanKerahatSuresi` is already a double. If it were an int, `/ 60` would become integer division and the threshold would collapse to zero for any value under 60 minutes. Before I touch it I need to check its declaration and how it is read from preferences. The same applies to `prfKalanSure` in the small widget. Its comment says a default of 45 should turn the countdown red at 0.75 hours, and that only works if the value is a double.

The same patterns appear in the large widget's `SimdikiZaman` calculation and `mevcutVakit` comparisons, in the small widget's `ccDoubleNow`, in the alarm and silent-mode services' `CalinanVakit` and `VakitAdi` checks, and in the notification title built from `getText`. I will clean those up in the same pass so the codebase stays consistent. In the notification service, concatenating `getText(...)` with " Vakti" already produces a String, so that cast can go. The `compareTo` calls there do need a String argument, so those casts stay.

Tests should fix the decimal-hour conversion at a few clock times, for example 14:30 giving 14.5 and 00:00 giving 0.0. They should check the red threshold at and just past the boundary for the default remaining-time value. This is the test that catches an accidental integer division. They should also confirm that each prayer index is highlighted green when the current-time name matches its localized string and not otherwise, including the "Otm." label, which gets the suffix when the name is neither Gunes nor "0".